In the global bookmark list, the holder fields for site number and text are wired to each other's layout views, and then each is filled with the other's value. The screen looks right, but the code is misleading and easy to break. Each field should be bound to its own view and set with its own value, with no visible change.

Right now the view holder in GlobalBookmarkAdapter binds holder.siteNumber to R.id.txt_text and holder.text to R.id.txt_sitenumber. A comment explains the swap: BookmarkAdapter binds them the other way, so the values are swapped too. Later, "Seite: " plus the page number goes into holder.text, and p.getPageNumber() goes into holder.siteNumber. The two swaps cancel out, so the view with id txt_sitenumber shows "Seite: …" and txt_text shows getPageNumber(). Anyone who edits one of the two lines without the other gets the wrong content in the wrong place.

I bind each field to the view with the matching id and drop the comment. Then "Seite: …" goes into holder.siteNumber and getPageNumber() goes into holder.text, so every view id keeps showing exactly what it shows today. I could instead rename the fields to match their current views, but naming them after their ids reads best. The layout and the other adapter need no change. A test should check that txt_sitenumber shows "Seite: N" and txt_text shows the page-number string, both before and after.